On the main screen, the four timer sound buttons (timer_sound1 through timer_sound4) and the three custom music buttons (mus_custom_1_btn, mus_custom_2_btn, mus_custom_3_btn) do nothing when tapped. The buttons appear and look enabled, but no sound gets selected and no custom track gets chosen. Users can't change the timer alert or pick their own music, so these settings are stuck at whatever they were. Tapping each of these seven buttons should run its click behaviour like the other controls on the screen do.

Screen1 dispatches component events through named procedures. Each handler is a ModuleMethod field built in the constructor with the frame, a numeric selector, a name such as "Canvas1$Scale", and an argument-count code. Those procedures are then bound into the form environment with addToFormEnvironment under a SimpleSymbol of the same name, before the thunks in form$Mndo$Mnafter$Mncreation run. The event system probably finds a handler by looking up the symbol "component$Event" in that environment. Canvas1$Scale and the two InAppBilling7 procedures follow this pattern. The seven buttons have no such bindings, so a Click event on them finds nothing and is dropped.

The fix keeps to the same pattern. I'll declare seven public final ModuleMethod fields, timer_sound1$Click through timer_sound4$Click and mus_custom_1_btn$Click through mus_custom_3_btn$Click. Each gets the argument code 0, like InAppBilling7$ConnectionSuccessful, because Click takes no arguments. The selectors are 641, 644, 647 and 650 for the timer sounds and 1109, 1112 and 1115 for the custom music. Each is bound with addToFormEnvironment next to the existing entries, before the after-creation loop. That order matters: a thunk that fires or depends on these handlers must be able to see them.

I could write one generic click dispatcher that switches on the component, or attach listeners to the buttons directly. I won't, because both would bypass how the rest of the screen works. The form resolves handlers by symbol name, and every other event here is a named ModuleMethod in the environment. A one-off mechanism for seven buttons would be harder to follow and could behave differently from the other handlers.

The selector numbers are the main risk. A ModuleMethod does nothing alone: the frame has to map each selector to the handler body, usually in its apply0 switch since these take no arguments. That mapping lives outside this class's field and registration code, so I still need to check that the frame has cases for 641, 644, 647, 650, 1109, 1112 and 1115. I also need to check that these numbers don't clash with selectors already in use, and that the bodies do the real work of setting the timer sound or picking the custom track. The names must match the component names exactly, underscores and digits included, or the lookup will miss them quietly.

A test should create the screen and check that each of the seven symbols resolves in the form environment to a procedure that takes zero arguments. It should then send a Click to each button and confirm the expected effect: the timer sound setting changes, or the custom music picker or track selection runs. It should also confirm that Canvas1$Scale and the InAppBilling7 handlers still resolve as before.